With the server unreachable, the favourites screen never finishes loading and shows no error, so it spins indefinitely. It should stop loading and show the usual connection message, "Не удалось подключиться к серверу", so users can tell the shop is unreachable rather than slow.

In BaseLoader the page request is wrapped in a catch that only handles Exception. A failure that is a Throwable but not an Exception therefore skips onResult's LoadFailure path entirely, so the view model never gets to set its error or clear isLoading. Separately, updateFrom sets its isLoading flag to true and then calls loader.loadPage with no guard. If that throws, the flag stays true, which probably blocks or misreports every later load. Whatever a refused connection surfaces as, I want both paths to end cleanly.

I widen the catch in BaseLoader to Throwable. The CancellationException rethrow is kept so coroutine cancellation still propagates. In updateFrom, I reset isLoading to false before rethrowing, rather than swallowing the failure, so callers still see it. The test stops the shop's backend before constructing FavoritesViewModel, waits for isLoading to drop, and checks that the error equals the connection-failure text. That pins both the end of loading and the message.